The MNO top-up request, like several other request types, is built with no transaction type. Code that looks at a request's type gets null for a top-up, so it cannot tell which kind of transaction it has. Each request should carry its proper transaction type from construction. Top-up should be tagged as a top-up, so routing and result handling can rely on it.

Right now XPayTransactionMNOTopupRequest's protected constructor calls super(null), so ResultTransactionRequest receives no XPayTransactionType. The VAS, preauthorization, onboarding, abort, completion, reconcilable refund, status check and cashback requests do the same. Anything downstream that switches on the type, such as the handlers that take an XPayTransactionType in createResponse and fillEmptyResponse, probably gets null for these requests. I will pass XPayTransactionType.TOPUP here. That means importing it, and each sibling request gets its own constant. I prefer this to letting handlers infer the type from the request's class, because the superclass constructor already takes the type as its argument.

The same change renames the builder type. TransactionRequestMessage's nested builder is now TransactionRequestBuilder, so buildMessage's parameter type and the import have to follow. The fields buildMessage adds stay as they are: the authorization code under FidEnum.a, the amount as an integer fid under FidEnum.A, and the service name under PLUS with 88. Other callers of the old builder name still need a look. A test should construct a top-up request and assert its transaction type is TOPUP rather than null, and check that buildMessage still emits the same fids.